The event binder classes for our fragments all name the local variable that holds the dereferenced fragment `obj$$`. The name says nothing about what it holds, and the dollar signs make these classes awkward to read, search and review next to the rest of the codebase. I want that local renamed to a descriptive name in every event binder, including NewMainPageFragment's binder, consistently across all of them. Behaviour must stay exactly as it is: when the fragment has been collected, the event is ignored, and when it is alive, the same method gets the same argument.

In NewMainPageFragment's binder, each subscription passes an Action1 whose call method reads the fragment from `reference.get()` into a local named `obj$$`. If that local is non-null, it forwards the event payload to one of six handlers: mainPageStructUpdate, setLoginGuide, setBannerVisible, slideToTop, showBottomMenu and hideBottomMenu. The pattern is the same everywhere. The weak reference lets a collected fragment drop the event instead of being kept alive. The only problem is the name, which hides that this is the bound fragment.

I'm choosing `boundFragment` because it describes the role: the fragment this binder is attached to, as recovered from its weak reference. I'll use one name across every binder, so the sibling files (SquareHotMomentsFragment, SubAgencyMainFragment, SellerMainPageFragmentV3, MainSubPageFragment, SubMainFragment and others) read alike. I considered type-specific names such as `mainPageFragment`, but that would mean picking a different name per class. It gains little, and the blocks would no longer line up when compared side by side.

This is purely a local rename inside each callback, so scoping is the only thing to check. Each `obj$$` is declared inside its own call or handler method, so reusing `boundFragment` in every block cannot collide. I still need to confirm that no enclosing class, such as the anonymous Action1 or the named action classes in other binders, already has a field called `boundFragment` that the new local would shadow. Explicit casts, as in the SellerMainPageFragment binders, stay as they are. The null checks, the subscription chains, the schedulers and the unBinder registration don't change. Other binders not yet touched probably follow the same template, and they need the same rename so no `obj$$` is left behind. A project-wide search for the token will confirm this.

Tests shouldn't need new assertions, because behaviour is unchanged. Existing coverage should still show two things: an event posted while the fragment is alive reaches the right handler with the same argument, and an event posted after the reference is cleared is silently skipped. A successful compile of every binder is the main check.